The mail reply schema model and related Realm models mark their JSON fields with in-house annotations whose origin is unclear (Exposed, Persisted, FieldAlias) instead of the standard Gson ones. Mapping and exposure should follow Gson's own annotations, so payloads parse predictably and consistently across models.

Right now `MailReplySchema` marks `singleValueFields` and `multiValueFields` with `r6.Exposed` plus `r6.FieldAlias`, while `mailTypes` has only a `FieldAlias`. Neighbouring models use `r6.Persisted` or `json.Persisted` with `FieldAlias`, so the same intent is spelled several ways. The Gson instance probably only honours its own `Expose` and `SerializedName`, and how these in-house annotations are read still needs a look. I'd rather switch every model to Gson's annotations directly than keep the wrappers and teach Gson about them through a custom naming or exclusion strategy, which would be more code to maintain.

In this class I keep the same JSON keys. I also keep `mailTypes` with only a serialized name and no `Expose`, so its exposure does not change in this step. The fields stay private, nullable `RealmList`s, so the annotations land on the backing fields as before. The other mail, issue and account models need the same swap, and I'll search for any leftover `r6` or `json` annotation imports. A test should parse a reply-schema payload with the app's Gson configuration and check that both field lists are filled. It should also check what happens to `mailTypes` under that configuration, and that serializing writes the expected key names.